QuizLessonManager no longer lines up with the lesson DAO it delegates to. It still calls lookup, save and relation-loading methods by names the DAO API no longer declares, for example findById, save, findByFilter, findByIndex and loadRelation, so the lesson store cannot be built against the current DAO contract. Please bring the manager back in line with the DAO's current method names. Every public lesson operation should keep doing what it does now: the same arguments, the same relations loaded at the same depths, and lessons saved at the same points.

Most methods in QuizLessonManager are thin pass-throughs to lessonDao. Today those calls use an older vocabulary. The DAO interface now declares findByDatabaseAndOrder, findByDatabaseId, findByDatabaseAndName, findByItem, saveLesson and remove. Even saveLesson was already the declared save method, yet the manager calls save. The mismatch is purely in names. The argument shapes already fit: findLessonsByFilter passes a database id, a name and a Level, which is what findByDatabaseAndName takes, and findLessonByIndex passes a repository id and an int index, which maps onto findByDatabaseAndOrder.

I am fixing this at the call sites and not adding compatibility aliases to the DAO. The interface has just been renamed deliberately, and aliases would keep two vocabularies alive. For the single-lesson lookup, listing all lessons and loading relations I plan to use getById, getAll and activateField. These are probably inherited from EntityRepository or CacheBinding, so I still need to check their exact signatures there, in particular that activateField takes the entity, a field name and an int depth. The depths have to stay as they are: 1 for "items" and 2 for "lessonNames". The item-adding method also needs care. The interface now offers saveLessonWithItems, but I am keeping it on saveLesson after lesson.addItems so that persistence behaviour doesn't change silently. Whether the other method is the better fit is a separate question. Other callers of the old DAO names elsewhere in the project probably need the same treatment.

A test with a mocked DAO should pin down the delegation. Each manager method should hit the expected DAO method exactly once with its arguments unchanged. The relation loads should pass the field names and depths 1 and 2. The item-adding path should call addItems before saveLesson, and creating a lesson should save the new lesson and return that same instance.